LeisureMassageAdapter still depends on the opaque helper types bn0 and t01 for its click callback and its null checks. The other list adapters are moving to the standard Kotlin runtime types for the same roles. This one should follow so it reads the same way and its public API is clear. Anyone reading this file should see at once that click is a one-argument function and which null-check method each call uses. Behaviour must not change: the non-null checks, the ROW_TYPE checked state and the one-second tap throttle all stay as they are.

Right now the adapter stores its callback as a bn0, and both the constructor and getClick expose that type. It guards arguments with t01.f and guards the binding root with t01.e, and nothing in the file explains those names. In convert it sets the category and marks the row checked only when type equals AppConfig.ROW_TYPE. Then it throttles root clicks with throttleFirst over one second and hands them to a ClickSubscriber built from the item and the adapter. The sibling adapters, such as WinUserAdapter and SharePupAdapter, are switching to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. This file should match them.

I'm mapping bn0 to Function1, t01.f to checkNotNullParameter and t01.e to checkNotNullExpressionValue. That follows the pattern in the other adapters, where f guarded parameters and e guarded the getRoot(...) expression. The argument names and messages stay exactly the same. I'm leaving xn2.a alone for now. The others already use RxView, but this file has no such import, so that rename is a separate step.

Because the constructor and getClick signatures change type, every caller that builds this adapter or reads click probably needs a look. The same goes for ClickSubscriber, which likely calls click.invoke and may still name bn0. A test should pin down three things. Passing a null click must still throw. convert must set checked only for ROW_TYPE. Two taps within a second must invoke the callback once, with the tapped category.